RegisterAthleteWebViewViewModel declares its mutableState field with an opaque, unclear type, k1_2. This hides that it is a mutable state flow and keeps it out of line with the other view models being moved to the standard kotlinx coroutines flow types. The field should be typed as the real coroutines mutable state flow, so readers and callers see what it is.

Today mutableState is created by x0_2.c(null) and typed as un.k1_2. The state field then wraps it in an r0_2. The same factory call appears in FlagViewModel, and there the field is being retyped to kotlinx.coroutines.flow.MutableStateFlow. So k1_2 is probably just that interface under an unclear name. I am swapping the import and the field's declared type for MutableStateFlow. The initializer and the r0_2 wrapper stay as they are, so behavior does not change, and the null starting value described in the class comment still holds.

The risk is compilation. x0_2.c's return type has to be assignable to MutableStateFlow. Any code that reads mutableState as k1_2, such as RegisterAthleteWebViewLoader or the handleAction path, still needs a look in case it relies on that exact type. There is no runtime behavior to test here. A build and a quick check that state still starts null are enough.